The camera control message handler cannot dispatch incoming channel messages: every branch calls the Pigeon handler method on a null receiver, so handling fails instead of reaching the control API. Messages of every kind should be forwarded to the real companion handler.

In its message handler, the class reads `this.control` into `self` and switches on `kind`. Cases 0 through 3 and the default branch each call a method (`c`, `b`, `e`, `a`, `d`) on `((PigeonApiCameraControl.Companion) null)`. These are probably instance methods, so invoking them on a null reference throws a NullPointerException. The message never reaches `self` and the reply is probably never sent. The cast only satisfies the type checker; it does not supply a receiver. The fix is to call through `PigeonApiCameraControl.Companion`, which is probably the single shared companion instance exposed on the outer class. Building a fresh Companion would be the other route, but the shared one is the intended receiver and avoids extra instances.

The same null-receiver pattern appears in the CameraInfo, CameraCharacteristics, ImageCapture, ImageAnalysis and Camera2CameraInfo handlers, so I fix them all together. The branch-to-method mapping in each must stay exactly as it is. A test should send each kind, including a value that falls to default. It should then check that the matching companion method gets `self`, `message` and `reply` without throwing.